The mesh-division test class still imports HullMesh, Colouring, IncidentRadiation, IncidentRadiationFactory and Time from the old jeeb.workspace.archimedes packages. That code now belongs in the jeeb.lib archimed libraries. This class should compile against the library packages so the workspace copies can be dropped.

Right now this class, which divides a mesh by faces and writes the sub-meshes to a gwa file, takes five helpers from jeeb.workspace.archimedes. HullMesh comes from the shapemodeler package, Colouring and Time from util, and IncidentRadiation and its factory from light. The other launchers that use these are being moved onto jeeb.lib.archimed1 and jeeb.lib.archimed2. To avoid two parallel copies, this file has to move the same way. The library layout is split, though. HullMesh and Colouring live in archimed1.util. The radiation classes and Time belong to archimed2, and archimed2's factory wraps the archimed1 sky model. I keep IncidentRadiation, its factory and Time all from archimed2, because createTurtle there expects archimed2's Time. Mixing archimed1 Time with archimed2 radiation would not type-check.

This is an import-only edit, so the class body should stay as it is. I still need to check that createTurtle keeps the same argument order (latitude, clearness, two Times). I also need to check that HullMesh and Colouring expose the methods this class calls. The check that matters is compilation. After that, running the class should still produce a gwa file with the expected sub-meshes.